The view-binding classes in several modules (me, subscribe, news) look up views and wire click handlers through small helper classes whose package differs from module to module: one uses `binding`, another `bindings`, another `viewbinding`. These classes already implement ButterKnife's `Unbinder` contract. I want every binding class to use the same ButterKnife runtime helpers for finding and casting required views and for click listeners. Each module should then resolve the same library instead of its own copy. Binding behaviour must stay the same: the same fields, the same error text when a view is missing, and the same click routing.

Right now `ShotDetailsFragment_ViewBinding` fills every field through `ViewFinder.findRequiredViewAsType` and gets the two clickable views through `ViewFinder.findRequiredView`, casting the send view into `tvSend` with `ViewFinder.castView`. Its click listeners are anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. Both helpers are imported from a package called `binding`. The matching classes in the subscribe and news modules import the same-named helpers from `bindings` and `viewbinding`. So the same two utilities are referenced under three different package names. The likely result is either duplicated copies that can drift apart, or references that do not resolve in every module.

The classes already implement `Unbinder`, so the natural common home is ButterKnife's own runtime. In that runtime, `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument shape these call sites already use: source view, id, description string, and target class where one applies. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook, which matches how the anonymous listeners are written. The call sites therefore only change their qualifier. The ids, the description strings such as "field 'tvSend' and method 'onViewClicked'", and the forwarding bodies all stay as they are.

I could instead merge the three ad-hoc helper packages into one shared class in the core module. That keeps a home-grown copy of code the library already provides, and it still leaves the `Unbinder` dependency pointing at ButterKnife. Using the library's internal helpers removes the duplication outright and keeps the binding classes consistent with the interface they implement. The cost is depending on an `internal` package. That is acceptable here, because these classes are written in the shape ButterKnife's own binding classes take.

One edge case is click behaviour. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. If the old `ViewClickListener` did not do that, a fast double tap on `emotion_send` or `tv_bottom_comment` could now call `onViewClicked` once instead of twice. I need to check what the old listener did. Unbinding does not change: `sendView` and `bottomCommentView` still hold the raw views, so their listeners can be cleared after the target's fields are nulled. Both views still share `onViewClicked` and are told apart by id.

Beyond this file, the same swap applies to `MediaVideoDetailActivity_ViewBinding`, `VideoDetailActivity_ViewBinding`, `BurstDetailFragment_ViewBinding` and any other binding class still importing from `binding`, `bindings` or `viewbinding`. Each affected module's build configuration needs a look to confirm the ButterKnife runtime is on its compile classpath. Once nothing references the old helper classes, they can probably be deleted, so no one imports them again.

A test should inflate the fragment's layout, bind it, and assert that every field, such as `tvTitle`, `imgShot` and `mRefreshLayout`, is non-null and of the expected type. It should bind against a layout missing one id and check that the failure message still names the field, for example "field 'tvTitle'". Clicking `emotion_send` and `tv_bottom_comment` should each reach `onViewClicked` with the right view id. Calling unbind should null the fields and detach both listeners. One more case should pin down how a rapid double click is delivered, so any change in debouncing is caught deliberately.